In the account list, a category header ("hot" or "other") sometimes shows no title text when scrolling. The header row's title should always be visible for the popular and other categories, so users can tell the sections apart whatever order the rows are recycled in.

Right now, binding a CategoryViewHolder branches on the bean's tag. For POPULAR_CATEGORY and OTHER_CATEGORY it sets the title text and makes the divider visible. For DEFAULT_CATEGORY it sets the title to GONE. Because RecyclerView reuses holders, a holder last bound to a default category keeps its title GONE. When it is later rebound as popular or other, the text is set but nobody turns visibility back on, so the header shows up empty. Those branches already reset the divider's visibility, but not the title's.

The simplest fix is to set the title to VISIBLE in both the popular and other branches, the same way the divider is handled. That keeps every branch explicit about the state it needs. I could instead reset visibility at the top of the method, but matching the existing per-branch style is clearer. I still need to check how the default branch handles the divider, and what happens to tags that match none of the branches. A test should bind a holder as DEFAULT_CATEGORY, rebind the same holder as POPULAR_CATEGORY, and then as OTHER_CATEGORY. In both rebinds the title should be VISIBLE with the correct string.